The selection gesture code and the view node element type their scope fields as the kotlinx.coroutines CoroutineScope. That is the wrong type, because the code reads text state through `value()`. Both classes should use the project's own scope type, so the files compile against a consistent model and don't depend on the coroutines library.

In `onExtend`, `SelectionGestureHandler` copies `stateFlow.scope` into a local typed as kotlinx's `CoroutineScope`. It then calls `coroutineScope2.value().text.length()`. The library interface has no `value()` method, so the declared type doesn't match how the object is used. `ViewNodeElement` has the same mismatch in its `sceneSpec` field and in the locals in `createNode` and `updateNode`. The fix is to retype these declarations to the project's own `CoroutineScope2` in package `unnamed` and drop the kotlinx imports.

Casting at each use site would be the other option, but it would keep the false dependency and only hide the mismatch, so I'm retyping the declarations instead. I still need to check that `TextSelectionController.scope` is declared as `CoroutineScope2`, or the assignment won't compile. Other files referencing these fields probably need the same retyping. A test should pin down that `onExtend` still returns false when the controller is unfocused, when there is no current layout, or when the text is empty.